The ball shooter's projectile code is full of local variables that are computed and then never read. The player-collision handler works out grid coordinates and a world reference, then does nothing with them. The per-tick update declares a world and an entity alias it never uses. After the shot is fired, a detached block builds the player's coordinates, world and entity and then throws them all away. Because of this, the unused Entity import is also still there. I want that dead code gone so the class reads clearly and stops producing unused-variable warnings. Gameplay must stay exactly the same.

In the ball shooter, func_70100_b_ calls super.func_70100_b_(entity). It then floors the bounding box's minimum corner, plus 0.001, into i, j and k, and grabs this.field_70170_p as world. None of those values are used. The update method floors the same corner. Its air checks call ItemgGUN.this.getBlock with this.field_70170_p and i, j, k directly, so its local world and its Entity entity = par3EntityPlayer are never read. In the item-use path, the bare braces after func_72838_d build x, y, z, world, entity and integer casts. That scope closes without touching any of them. This is leftover scaffolding, probably from a template that expected action code to be placed there.

My plan is to delete these pieces rather than find a use for them. The only dead locals in the tick method are world and entity. The floored i, j, k there feed the neighbour checks and have to stay. Along with them I'll keep the comment above the tick method describing how the projectile checks its own cell and the six cells next to it. In the collision handler the whole block goes, including the comment explaining the 0.001 offset. The handler then becomes just the super call, which I keep so the arrow's normal collision behaviour is unchanged. With the tick method's Entity alias removed, nothing in the file should refer to net.minecraft.entity.Entity, so I'll drop that import. I'll check whether World is still referenced elsewhere before touching its import. The snowball launcher has the same dead locals and the same unused import, so it gets matching treatment for consistency.

This is a pure cleanup, so behaviour must not change. I'll confirm that both classes compile without the removed import. I'll also check that the spawn guard on !par2World.field_72995_K is untouched, and that the projectile is still removed when it is in or next to a non-air block. A manual test should fire each weapon at a wall and into open air and confirm the same despawn behaviour as before.